The land-measure map screen has three problems. First, plant polygons near the camera are sometimes drawn from a half-updated or wrong list, because the nearby-plant lookup swaps the shared list while the UI may still be using it. Second, the "clear" action resets the rai/work/wah readouts but leaves the main area value and its label showing the old measurement. Third, GPS updates keep running after the screen is paused, which wastes battery. All three should be fixed.

Right now `ChooseShowPolygon` clears `modelPlantList` in `onPreExecute` on the UI thread. Then `doInBackground` assigns the result of `getModelListByCaneYearIdByZoneIdDistance` (500 around the camera target) straight to that field from the worker thread, and `onPostExecute` calls `drawPolygon`. Because the shared field is reassigned off the UI thread, anything on the UI thread that reads `modelPlantList` while the task is running can see a new list before drawing is due. Since the task runs on every camera stop, two tasks can overlap. My plan is to keep the fetched list in a field on the task instance and only assign it to `modelPlantList` in `onPostExecute`, just before `drawPolygon`. That way the shared field only ever changes on the UI thread. Overlapping tasks can still finish out of order, but each one assigns its own complete list. I'm keeping the early clear so stale polygons aren't assumed valid in the meantime.

`clearAll` resets `mLatLngList` and the rai/work/wah text views, but it leaves `AreaCurrent` and `AreaTV` alone. I'll reset `AreaCurrent` to empty and set `AreaTV` to "-" so it matches the other readouts. In `onPause` I'll call `locationManager.removeUpdates(listener)`, guarded for a null manager since it may not be set up yet. I still need to check whether `onResume` re-registers updates. If it doesn't, pausing would stop GPS for good. Tests should check that clearing blanks all the area fields, that `modelPlantList` is only replaced after the background work ends, and that no location callbacks arrive after pause.